The message thread mapper still depends on the old attachment domain class from the attachments provider, which uses snake_case fields like public_url and mime_type plus a separate fileUrl. The rest of the messaging code is moving to the shared app attachment model. The mapper should work with that one model so thread screens, bindings and the repository all agree on a single attachment type.

Right now MessageThreadMapper imports Attachment2 from the attachment package and Attachment from the attachments provider domain. toAttachment reads public_url and mime_type, and toAttachmentModel fills public_url, fileUrl and mime_type. The fragment and the assignment item binding are switching to app.attachments.model.Attachment2, and the messages repository now builds a MessageThreadMapper. So the provider class is the odd one out. I'll take Attachment2 from app.attachments.model and import that same class under the alias Attachment. That keeps toAttachment and toAttachmentModel unchanged in name and signature for callers. It also matches the fragment, which uses the same alias.

Once both names refer to one class, the field names have to match it: url, fileName, mimeType and id. The separate fileUrl goes away because the model only has url. Both functions become copies of the same fields, which is fine for now. Whether any caller still passes the provider type needs a look. A test should check that id, url, fileName and mimeType survive a round trip through toAttachment and toAttachmentModel.